The online-play component no longer builds against the current cache, e-key, P2P-cache and handler-thread helper APIs. Several of those helpers were renamed or unified, such as the cache-validity and MD5 checks, the P2P post-play cache call, the P2P e-key getter, the e-key save call and the background-thread lookup. This class still calls the old names. One `@Override` annotation also sits on the wrong method. The component needs to compile and behave exactly as it does today: cache validation, P2P cleanup, e-key recording and the delayed seek-flag reset.

This class still calls the helper methods by names that no longer match their owners. `startMoveToCacheIfValid` checks a finished buffer with `CacheFileCheckManager.INSTANCE.isCacheFileValid`. After a P2P play that did not come from the P2P cache, it calls `AudioStreamP2PCacheManager.INSTANCE.onStreamPlayFinished`. When a P2P download completes, it records the e-key with `AudioStreamEKeyManager.INSTANCE.saveEkey`. The P2P cache info is built with `getP2PCacheEkey`. The seek path and the stop path each look up "BackGround_HandlerThread" through `HandlerThreadFactory.getThread`, and so does the buffer-end path that posts `resetSeekRunnable` after 150 ms.

The helpers now offer `validateCache`, `trimCache`, `setFileEKey`, `getP2PCacheEKey` and `getOrStartThread`. Other callers are moving to the same names in the same change. `SpeedTest` and `UrlPlayer` switch to `getOrStartThread`, `SaveWhenPlayHandler` switches to `validateCacheMd5`, and `SongStrategy` switches to `setFileEKey` in place of `createEncryptFileInfo`. So the e-key API seems to be unified into one entry point that returns an `EKeyEncryptFileInfo`. Here the return value was never used, and it stays ignored. Adding compatibility aliases in the managers would also work. I prefer to move every caller, so each operation has only one name to maintain.

The rename to `getOrStartThread` suggests the factory starts the named thread if it is not yet running. I still need to check how it behaves on the first call. If that is true, `removeCallbacks` on a thread that was never started no longer depends on some earlier caller having started it. `postDelayed` of `resetSeekRunnable` lands on the same thread as before. The arguments at every call site stay as they are. That covers the file, URL and play args for validation, the song info, path, `FileType.TYPE_OTHER`, e-key and bit rate for the e-key call, and the uri for the P2P e-key lookup. The conditions around them stay too: `trimCache` only runs when `useP2PCache` is false. Validation falls back to `player.getProvider().createStreamingRequest(playArgs)` when no streaming request is held, and a `StreamSourceException` is still caught.

The `@Override` near `getSBTime` sits above the doc comment, so it applies to `getSBTime`. The next method, `getRemainBufferTimeMs`, has none. `getRemainBufferTimeMs` is probably the method the interface declares, and `getSBTime` probably is not. I'll check the interface to confirm. If that holds, the annotation belongs on `getRemainBufferTimeMs`, with the doc comment left directly on `getSBTime`. The sums in both methods stay the same.

I also need to confirm that the `SwordSwitches` and `SwordProxy` guards around the seek and stop paths stay intact. The rename must only touch the inner call. Any remaining callers of the old names in files I'm not editing still need a search. If anything still calls `getThread` or `saveEkey`, the build will keep failing.

For tests, I want to pin down a few behaviours. First, a seek followed by the end of its buffer clears `hasSeeked` after the 150 ms delay, and a new seek or a stop before then cancels that reset. Second, a finished P2P play that did not come from the P2P cache triggers `trimCache` exactly once, and a cached P2P play does not trigger it. Third, a completed P2P download records the e-key against the P2P file path with `TYPE_OTHER`. Fourth, an invalid buffer file is not moved into the cache, while a validation failure due to an unbuildable URL still treats the file as valid.